The search-items loader builds its request with UrlConfig.getServerUrl and sends it with HttpRequester.request. Most other tasks now use UrlConfig.getBaseUrl and HttpClient.request. The naming is inconsistent across the codebase. This loader should use the same shared URL and HTTP helpers as the rest.

Right now SearchItemsLoader.run() gets the server prefix from UrlConfig.getServerUrl. It appends the WsSearchItems path, the search parameters with PageSize 20, and the common parameters. Then it calls HttpRequester.request with the same (activity, url, 0, true, false) arguments. Other network tasks are being moved to UrlConfig.getBaseUrl, UrlConfig.extension, UrlConfig.getCommonParams and HttpClient.request. This includes update checks, action results, cart edits and order submit. Keeping the old names here would leave two sets of helpers for the same job.

I will change only the two calls. The path, the query string, the argument order and the page size stay as they are. The success check on response.statusInfo.success stays as it is, and so does appending items to the running list. The file's suffix part between the shown lines uses UrlConfig members too, so it still needs a look for any other old member names. A test should pin down that the built URL is the same as before, prefix, query and common parameters included. It should also check that a successful response still appends items to the existing list.